The doc comments on SListViewLayout run several lines just to restate behaviour that the code already makes plain. I want each one cut down to a single line, so the class reads quickly. The list's behaviour must not change. An unsuccessful load-more should also get test coverage.

The class comment on SListViewLayout spends three lines on its behaviour. It says the list asks for a refresh when pulled down at the top and for more rows when its end is reached while more can be loaded. It adds that the no-data text shows while the list is empty, and that a status line shows a load under way or a failure that a tap retries. The comment on mLoadMoreAt also uses a long sentence to say that the row count at the last load-more is not asked again until a refresh. I am making each comment one line: refresh on pull, load more at the end, and a status line for loads and failures. The mLoadMoreAt note keeps only that the same count is not asked twice since a refresh. The empty-list text and tap-to-retry details drop out of the prose. No code changes, so behaviour stays exactly as it is.

Because the prose now says less, the tests should carry the behaviour. The exercise test should pin that when the server gives an unsuccessful reply for page 2 after the list scrolls to its end, the ten rows stay. It should also wait until the list's parent shows no text. It is also worth checking that the countdown texts follow the activity start times.